The base class for the common page plug-ins overrides execute to always return false and has an empty onActivityResult. These overrides add nothing over the Cordova framework defaults and leave extra imports behind. The base class should keep only its init wiring.

MideaCommonPlugin currently does real work only in its init path. There it stores cordova.getActivity() as activity and context, and sets listener when the activity implements MideaCommonListener. Its execute override just returns false, which probably matches what CordovaPlugin already does for unhandled actions. Its onActivityResult override does nothing, which is probably the inherited behaviour too. These stubs are noise. They also make it look as if subclasses must route through them. I'll delete both overrides and then drop the imports they alone used: Intent, JSONArray and JSONException.

I'm not going to turn the class abstract or add new hooks. The aim is only to rely on the framework defaults. I still need to check that no subclass calls super.execute or super.onActivityResult in a way that depends on this class specifically. A test should confirm two things. First, a subclass that does not override execute still reports an unknown action as unhandled. Second, listener is still null when the hosting activity does not implement MideaCommonListener.